The mine module's address list screen can't be opened by route path. Other modules have to reference the class directly, which keeps the modules coupled. It should be reachable through the shared router like the other screens being registered now. That way callers elsewhere can navigate to it by path alone.

Today AddressActivity is a plain BaseActivity subclass with no router registration. The only way to start it is an explicit Intent on its class, which ties callers in other modules to module_mine. The project already uses ARouter path constants from RouterHub in commonsdk. Many other screens are being annotated with @Route in the same pass, including CreateAddressActivity, the course fragments, SettingActivity and WebViewActivity. So this activity should register under RouterHub.MINE_ADDRESS as well. I'll add the @Route annotation and its two imports, and leave the class body alone.

RouterHub.MINE_ADDRESS has to exist in commonsdk. I still need to check that it does, and that its path uses a group prefix that doesn't collide with the app module's paths. The ARouter annotation processor probably has to be enabled in module_mine's build. Existing explicit-Intent launches keep working, so callers can migrate gradually. A test should check that navigating to MINE_ADDRESS resolves to AddressActivity and that a launch without extras still behaves as it does now.